Several view-handling classes call setVisibility with bare integers such as 0 and 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and comments exist only to explain that. The animation listener for popups and dropdowns should state its visibility intent directly, so it reads clearly and matches the rest of the codebase, which is being tidied the same way.

In AnimationStateListener, onAnimationStart makes the view visible for animation types 0 and 1. For type 0 the view is reached through PopupAnimationHolder's controller, and for type 1 through PopupMenuController. On end, the default branch hides the DropdownAnimationHolder controller's view before dismissing the popup window. All three calls pass raw 0 or 8. A comment above the start switch exists mainly to explain that 0 is View.VISIBLE. I'll switch these calls to View.VISIBLE and View.GONE. I'll also trim the comment to the part that still carries meaning: other types do nothing at start, and the view shows as soon as the animation begins.

The values are identical, so behaviour does not change. This matches the same cleanup in the preference classes, MarketPlaceActivity and the runnables. The file already casts to View when handling getParent(), so the import is probably in place already, but I should confirm that. The other cases in the start and end switches stay as they are. No new test is needed. The existing animation behaviour (shown at start, gone at end for dropdowns) should still hold, and compiling confirms the constants resolve.